Color and dimension lookups are spread across several inconsistent APIs. There are capitalized AppColors entries, a separate DividerColor, a LINK.colorOf() call, and both LocalDimens and ThemeFonts spacing. The app should take every color from one consistently named place, including the link color in the rich text view, so that theming stays uniform.

In this view-model file, the link text view gets its color with AppColors.LINK.colorOf(), which is an older enum-style accessor. Elsewhere, screens are being moved to lowerCamel Compose Color properties on app.lifecycle.AppColors, such as divider, primary, onSurface and placeholder. For this file I'll read AppColors.link, which is a Compose Color. setLinkTextColor on a classic TextView needs an ARGB Int, so I convert with toArgb(). That requires importing androidx.compose.ui.graphics.toArgb, and AppColors from app.lifecycle. I'd rather convert at the call site than keep a parallel Int-returning helper, because two sources for the same color would drift apart.

It still needs a check that AppColors.link exists and is a plain Color and not a @Composable getter, because this code runs inside a View factory lambda and not in composition. Any remaining callers of colorOf() or the capitalized entries have to be migrated before the old API can go away. A test should confirm that the created LinkTextView's link color equals AppColors.link.toArgb().